In AlphabetAdapter, the three methods that build offset lookups loop with a counter named in2 and a loop variable named lss2check. These names say nothing about what they hold, so the code is harder to read and maintain. The loops should use clear names for the section being visited and for the current position, and behave exactly as they do now.

There are three nearly identical methods. Each sets i to 0, makes an IntArray named offsets the size of lss, and copies lss into lss2. It then walks getSections(), writes the running total into offsets at the counter's position, adds a per-section count to the total, and bumps the counter. The methods differ only in which count they add: startCount, sizeCount or groupCount. The result goes into ArrayLookup. The loop variable is a section group, but it is called lss2check, as if it came from lss2 or were a check of some kind. The counter, in2, is just an index. Both names mislead, and the confusion repeats in all three methods.

I'm going to rename the loop variable to group and the counter to index in all three methods, and change nothing else. Folding the three loops into one helper that takes the count as a selector is tempting given the duplication, but it changes the structure, and this is meant to be a naming cleanup only. The unused-looking lss2 copy and the rest of the ArrayLookup call stay as they are. I still need to check that the name group doesn't shadow anything in scope. Existing tests of these lookups should pass unchanged: the offsets they produce for each count type must be the same as before.